In the food list adapters, the variable that holds the round food icon view is called `civ_title`, even though it shows an icon bound to `R.id.civ_icon`. It should be named for what it holds, so readers do not mistake it for a title view when editing these adapters.

In `FavourFoodListAdapter.getItemView`, the `CircleImageView` taken from `R.id.civ_icon` is stored in a local named `civ_title`, which is then passed to `ImageLoader.loadingFoodIcon` along with `food.thumb_image_url`. The name suggests a title text view, which is misleading next to `tv_name`. The same naming appears in `CategoryFoodListAdapter`, `UploadFoodListAdapter` and `FoodListAdapter`, so I'll rename it to `civIcon` in all four to keep them consistent. In `FeedCollectionAdapter`, a `CollectFeed` is held in a variable called `food` and the title view in `tvName`, so I'll rename those to `feed` and `tvTitle`.

This is a rename only. The view lookups, image loading and text binding stay the same, so no new test is needed; compiling is the check. I'm using camelCase for the renamed locals. The other `tv_`-style names, and the calorie parsing that throws on null or non-numeric values, are left for separate changes.